The history, double and long preference setters store whatever Context they are given in the static `appContext` field and keep it after returning. When a caller passes an Activity, that Activity stays reachable from a static field after it is destroyed, and the memory it holds cannot be reclaimed. The setters should behave the same as now but stop pinning Activities in memory.

Today `setStringSharedPreferencehistory`, `setDoubleSharedPreference` and `setLongSharedPreference` all assign the incoming `context` to the static `appContext`, then use it to get the shared preferences named by `PREFERENCE` in private mode. Because the field is static, any Activity or other short-lived Context passed in outlives its lifecycle. I keep the field, since other code may read `appContext` later. What gets stored should instead be `context.getApplicationContext()`, which lives as long as the process, so holding it statically costs nothing extra. Opening preferences through the application context resolves to the same preferences file, so reads and writes do not change. Clearing the field or making it a weak reference would also avoid pinning the Activity. I don't do that because any reader of `appContext` would then have to cope with null, and that needs a look first.

The doc comment on the field currently says it holds the context passed in, so I update it to say it holds that context's application context. These three setters are the ones I'm fixing that assign the field, and the doc comment names only those three. One edge case: in some test or unusual setups `getApplicationContext()` can return null. A test should pass an Activity-like Context to each setter and check that `appContext` afterwards equals its application context, not the Activity. It should also check that the stored values still read back as before.